VideoFrameRenderer is still an unreviewed draft. Its class logger is a plain mutable static that is never initialised, so logging through it would fail. Its texture source is typed as a generic frame entry when it is really the decoder's texture source. The renderer needs a usable logger and the correct source type.

Today VideoFrameRenderer declares `logger` as a non-final static ClassLogger that nothing assigns, so any log call on it hits null. `textureSource` is typed as FrameEntry only because DecoderTextureSource currently extends FrameEntry. That inheritance also puts the decoder's Texture/SurfaceTexture holder and setTextureListener onto FrameEntry, where they don't belong. FrameEntry's `texture` should be a TextureFrame so that getTexture can simply return it. I'm separating the two: DecoderTextureSource stops extending FrameEntry and takes over Texture and setTextureListener, and the renderer field becomes a DecoderTextureSource. Widening every caller to FrameEntry would not work, because the texture source really is the decoder's.

I'll make the logger a final static built with ClassLogger.forClassName("VideoFrameRenderer"). GLViewManager's logger likewise becomes a final static, built with aljg.m("com/google/android/libraries/ar/faceviewer/components/rendering/GLViewManager"). post, clearQueue, setListener and close keep throwing UnsupportedOperationException, and the class doc should say so. Anything that assigned a FrameEntry to textureSource, probably VideoRendererFactory, or read FrameEntry.texture as the decoder texture still needs checking. A test should confirm the logger is non-null and that getTexture returns the assigned TextureFrame.